In the typhoon path screen, the two background worker threads are stored in fields called `thread` and `thread1`. Nothing in those names says which one loads the yearly typhoon list and which one loads a typhoon's track. That makes the code hard to follow and easy to mix up when someone edits it. The fields should be renamed so each name says what its thread does. Behaviour must not change.

The activity keeps two `Thread` fields. `getTyphoonList()` assigns an anonymous thread to `thread` that builds the list for the selected year and posts the result through `handler`. `getTyphoonPath()` assigns one to `thread1` that fetches track data for a typhoon. The names are generic and numbered, so a reader has to open each method to learn which thread is which. A comment in the list worker even says it pauses the same way as `getTyphoonPath()`, which shows the two are easy to confuse. I will rename the fields to `listThread` and `pathThread` to match the methods that create them. Each name then states the thread's job.

This is purely a rename. The thread bodies, the `start()` calls and the handler messages stay exactly as they are. Since the fields are private, the only remaining risk is another reference inside this class, for example a cleanup or interrupt in an `onDestroy` method. I still need to search the class for any other use of `thread` or `thread1` and update it too. There is no behaviour to test beyond confirming that the class compiles and the list and path still load.